The data-binding implementation classes compare variable ids against hard-coded integers like 44 and pass those same numbers to notifyPropertyChanged. When the set of binding variables changes, those numbers stop matching the real ids, and setting a view model silently fails or notifies the wrong property. Each binding should follow the project's actual variable ids.

Right now ActivityTeamBenefitsBindingImpl.setVariable only accepts the TeamBenefitsVM when variableId equals 44, and setTeamBenefitsVM sets the 0x2 dirty flag and then calls notifyPropertyChanged(44). That literal is only correct while the generated id table happens to assign 44 to teamBenefitsVM. If a variable is added or renamed, the ids shift. Then setVariable returns false for the real id, or the binding fires a change event for an unrelated property. The same pattern shows up in the other binding impls, such as 16 for homeVM and 49 for wealthVM.

The fix is to import com.alnevel.sitstill.BR and use BR.teamBenefitsVM in both the comparison and the notification. That way the id comes from a single source instead of a copy. I'm not editing the numbers to match, because that would break again on the next shift. I also need to check that BR really declares teamBenefitsVM with that exact name, and that no other caller still passes a raw number. A test should call setVariable(BR.teamBenefitsVM, vm) and expect true with the view model stored. It should also check that an unrelated id returns false.